The meeting search source no longer fits the search core or the meeting model it depends on. The search core has moved out of the app search package and has a different API for snippet text, result rows and highlighting. Meetings now return their organisers as organiser objects rather than plain strings. Meeting search should behave as before against these current APIs. That means the date-range filter, title highlighting only when title and agenda are searched, and agenda snippets limited to items the organisers can see. Meeting search is unusable until this works.

Today `MeetingSearchSource` builds its results from a `SnippetResult` type imported from the app search core. It fills a `RowImpl` through `setType`, `setCategory`, `addContent` and `setValue`, tagging rows with `SourceType.RemoteMeetingDetails`. The title comes from `forTextNoTruncate(title).getText()`, and when titles are not part of the search it calls `highlight(false)` first. The date-range predicate turns the optional range bounds into a `TimeInterval`, using `Instant.MIN` and `Instant.MAX` for open ends, and hands it to a `MeetingScheduleFilter` built with `this`. Both the matching code and the snippet code read `value.getOrganisers()` into an `ArrayList<String>`.

The trouble is that the pieces around this class have moved. The search core now lives in `com.tortaro.search.core`, and snippet text there is `SectionedText`. Rows are described by module and module id, they gain snippets and a summary, and `SourceType` has a `Meeting` entry. The collector builder finishes with `build()` and switches highlighting with `setHighlight(false)`. `getOrganisers()` now returns `Organiser` objects, which the shared dialog code already imports from the meeting package. So the class has to be brought in line without changing what a search returns.

Most of the work is renaming calls one for one: `setType`/`setCategory` become `setModule(SourceType.Meeting)`/`setModuleId`, and `addContent` becomes `addSnippet`. `setValue` becomes `setSummary`, and `getText()` becomes `build()`. The one real choice is the schedule filter. I could port `MeetingScheduleFilter` to the new types, but it only needs the interval. Passing `this` in suggests it is coupled to the source for no good reason. A predicate stating the rule directly is clearer and leaves no helper class that could drift: a meeting matches when any interval in `getMeetingSchedule().getIntervals()` overlaps the requested interval. Before I delete or ignore the old class, I still need to check it did nothing beyond that overlap check, such as special handling of open ranges.

Some edge cases matter. A range with only one bound still works, because the missing side falls back to `Instant.MIN` or `Instant.MAX`. A meeting whose schedule has no intervals will not match any date range under `anyMatch`, which I think is right but want to confirm. With no range at all, `Predicates.alwaysTrue()` still applies. The agenda snippet keeps its rule that an item hidden from the organisers contributes an empty string. The item-number prefix is still prepended to the built text, and the result is added only when `hasSections()` is true, so a bare item number never shows up alone. The collector's `isFull()` check still stops agenda collection early.

Outside this file, `AgendaItem2.isVisibleTo` probably needs to accept the organiser list as `Organiser` objects now. I need to confirm its signature matches, or the visibility rule will not compile. The `Organiser` import comes in here for the local variables. Anything that reads these rows through the old row accessors, or relies on the old `SourceType` value, probably needs updating too. The result views are the most likely place to check.

A test should pin down these cases. A date range that overlaps one of a meeting's several intervals matches, and one that overlaps none does not. An open-ended range matches meetings at the far ends. The title is highlighted only with `MeetingTitleAndAgenda` included. An agenda item not visible to the organisers gives no snippet, even when it has an item number. Built rows should carry `SourceType.Meeting` and the meeting id as module id.